The point and property accessors in the Stroke class carry noise: redundant int casts on packet values and throwaway local variables that exist only to be returned. This makes simple getters harder to read and hides what they actually do. Tidy these methods so they read directly, with no change to the points or property values they return.

Right now getPoint, the method that builds the full point array, and the ranged variant each read packet fields 12L and 14L, cast both to int, store a new Point in a local, and only then return it or put it in the array. The property-list method also casts packet.get(propId) to int before adding it to a List<Integer>. Since the result can go straight into that list, Packet.get probably already returns an int, which would make every one of these casts a no-op. The temporaries add nothing either. I'm doing the same kind of tidy-up in Strokes.contains and in Vector2d's mult and toString, so this fits that pass.

I'll drop the casts and construct each Point inline, where it is returned or stored. The other option would be to pull the repeated field-12/field-14 read into a shared helper. That is more restructuring than this cleanup needs, so I'll leave it. Behavior should stay the same. The -2 sentinel check and the fallback list.add(-2) are untouched. The main thing to confirm is that Point has a constructor that takes whatever type Packet.get returns. A test should pin down that getPoint, the array methods and the property list give the same coordinates and values as before, including packets that hold -2.